When a recording is started with two channels, the WAV file's header says stereo and the channel split treats the data as two channels. The microphone, however, always captures with the recorder's fixed channel setting. The header and the samples can therefore disagree, which produces garbled or wrongly timed audio. The capture should use the channel count the caller asked for, so the file describes what was actually recorded.

Today `startRecord` maps the requested count to a mask: 2 becomes `CHANNEL_IN_STEREO` and anything else becomes `CHANNEL_IN_MONO`. It stores the mask in `audioChannels`, but as its own comment says, only the PCM-to-WAV step and the channel split read it. `createDefaultAudio` sizes the buffer with `getMinBufferSize` and builds the `AudioRecord` from the constant `AUDIO_CHANNEL`. So whenever the requested mask differs from that constant, the PCM bytes and the header disagree. I could keep the constant and force the header to match it instead, but callers pass a channel count on purpose. It is better for capture to honour that request, so `createDefaultAudio` should use `audioChannels` both for the minimum buffer size and for the recorder, keeping the two consistent. I also update the comment in `startRecord` so it no longer claims capture ignores the field.

This only works if `audioChannels` is assigned before `createDefaultAudio` runs. I still need to check the call order, and what the field holds if the recorder is ever created before `startRecord`. I should also check whether `AUDIO_CHANNEL` is used anywhere else. The test should capture the `AudioRecord` the shadow is handed and assert that its `channelCount` is 2 for a two-channel recording, the count the WAV header names.